The wheel-game test checks that tapping start with only one of two seats taken sends no GAME_WHEEL_START. It counts messages right after the tap, so an API call still in flight can be missed and the check can pass falsely. The check should only run after calls have finished, so that it holds up.

Right now the test records how many GAME_WHEEL_START messages the server has received, taps tv_btn on the DialogWheel, and at once compares the count again. The tap can start a network call that is still in flight or whose answer has not yet reached the main thread. The second count can then match only because the call has not arrived yet, not because the app held it back. The base test class already has settleApiCalls, which waits until no API call is in flight and the main thread has run what they posted. It is private, so I make it public and call it after the tap.

Once calls have settled, the before-and-after count adds nothing. Any GAME_WHEEL_START at all would be wrong here, so I assert it is absent from server.received. That needs the assertFalse import. The checks that the wheel state is still OPENED and that vm is 800 stay as they are.

RegisterTest had a similar absence check on USER_SIGN_IN_FINISH right after a click. There I instead assert, once MainActivity is reached, that exactly one such message arrived, and I read it under synchronized(server.received).